EntityComparator orders DirectedInterfaceInfo entries by a combined key of major index times ten plus minor index. Once a minor index reaches 10 or more, entries sort under the wrong major index. Sorting should follow the major index first and use the minor index only to break ties.

Right now compare computes val1*10 plus the minor index for each side and subtracts the two keys. That only keeps majors apart while minors stay in 0..9. Major 1 with minor 12 gives 22 and lands after major 2 with minor 0, which gives 20. Entries ordered by this comparator, probably interface listings, then interleave across majors. Raising the multiplier would only move the limit. So I compare the majors directly and return their difference when they differ. Only when they are equal do I return the difference of the minor indexes.

Subtraction can still overflow for extreme int values. Indexes are probably small, but that is worth a look. The equals method stays as it is. A test should pin major 1 with minor 12 sorting before major 2 with minor 0. It should also check ordering by minor within the same major, and that equal pairs compare as zero.